The POI detail use case no longer lines up with the POI detail repository. It depends on a generic pair-provider type and calls repository members by names the repository no longer uses. The use case should depend on the repository's own provider contract, so that starting a detail fetch and observing the tagged results both work again.

Right now PoiDetailUseCaseImpl takes a PairProviderG. It starts a fetch with getSecond().fetchDetail(poiId, detailKey, callTag) and observes results through getFirst().getDetailFlow().asSharedFlow(). PoiDetailRepository now implements its own provider contract with getFirst() and getSecond() returning itself, and detailFlow is a public val rather than something behind a getter. The weather, home-office, category and around-POI repositories are moving to the same shape. The generic type gives me no typed route to the repository's members, and casting would only hide the mismatch. So I will type the constructor parameter on the repository's provider, read detailFlow directly, and pass fetchDetail's named arguments as poiType and tag. The values stay detailKey and callTag.

Whatever builds this use case probably needs a look to make sure it supplies the repository under the new type. A test should check two things. First, that a fetch reaches getSecond() with the given id, key and tag. Second, that observePoiDetail only lets through results whose callTag matches, via PoiDetailFlow.